The alarm-scheduling code logs through an unclear, cryptically named call (`d.a.a_2.a`) instead of the app's Timber logger by its readable name. That makes it hard to follow and inconsistent with the rest of the codebase. Logging should use readable, named Timber calls with the same message.

Right now `setAlarm` writes its debug line through `d.a.a_2.a`, with the format "%s, %s". The first argument is "setting alarm for " plus the time formatted in the "MM/dd/yyyy, hh:mm:ss.SSS a zzz" pattern. The second is the pending id. The same unclear names show up across the project: in `DrawHistoryFetcher`, `DateUtils` and the application class. There the code also uses short names for Realm and Joda types. The application class plants its log tree the same way. Readable names are the clear fix: `timber.log.Timber.d`, `Timber.plant`, `Timber.Tree`, `Realm`, `LocalDateTime`.

For this file I call `timber.log.Timber.d` by its fully qualified name, the same as the other files. That way I don't have to touch the imports. The format string and arguments stay exactly as they are, so the log output is unchanged. The rest of `setAlarm` stays as is: the `AlarmManager` lookup and `createPendingIntent`. The other odd calls in this class still need a look. A quick check should confirm that a debug build still emits the "setting alarm for" line through the planted `DebugLogTree`.